The JT scene reader fails to build against MeshBuffers. It stores decoded curve results as CurveData and assigns skin and edge arrays under names the holder lacks: edgeFlags, edgeTypes, weights, weightCounts, colors, uvs and count. MeshBuffers needs to match, so geometry and skin data load again.

MeshBuffers holds positions, normals, texCoords and an eight-slot colorStores array typed as VectorStore. The reader now produces CurveData for these everywhere: readCurveA builds CurveData.ofVector3, decodeNormals returns CurveData, and SkinBuffers.bones is CurveData[]. SceneReader3 also writes obj.positions, obj.normals, obj.colors, obj.uvs[i], obj.edgeFlags, obj.edgeTypes, obj.weights (from readInts) and obj.weightCounts. I am switching the four existing fields to CurveData rather than converting at each assignment. Keeping two vector containers for the same data invites copies and mismatched component layouts.

Next I add edgeFlags, edgeTypes, weights and weightCounts as int arrays, a single colors curve, a uvs array of eight slots to match the eight-way flag loop, and a count. The reader also assigns weightIndices, so I still need to check that that field exists on MeshBuffers. I should also find every other user of texCoords and colorStores and see whether uvs and colors replace them. A test should load a skinned JT sample with several UV sets, then check that positions, normals and each flagged uv slot come back non-null with the expected counts.